The shared media helpers have been reshaped: the image size check and the bottom-slide launch animation are now extension calls on their receivers, and the error dialog factories have clearer names that say which check failed. The media-picking fragment still uses the old call forms, so it no longer lines up with those helpers or with the matching activity. It should use the current helpers while behaving exactly as before. Size is checked before quality, the same error dialogs appear, and video and audio pickers launch with the same options.

Right now `handleMediaResult` passes `result.file.path` into a free `isValidImageFileSize` function. If that passes, it checks `hasImageEnoughQuality`. Only when both pass does it call `onMediaPicked` with the path and the media type. Otherwise it shows `imageQualityError` or `imageSizeError` from `PickMediaSupport.errorDialogs`, but only when `activity` is non-null. The video and audio result handlers show `videoError` or `audioError` when the size check fails. When it passes they call `onMediaPicked` with type 1 or 2, or `onMediaPickError` for a null path. The three launch sites call `getActivityOptionsAnimateBottom(requireActivity())`.

The shared helpers now have a different shape. The activity side already calls `getActivityOptionsAnimateBottom()` as an extension on itself. It also imports that helper from a different package than before. So this fragment has to follow. I'll call `result.file.path.isValidImageFileSize()` and `requireActivity().getActivityOptionsAnimateBottom()`. The dialog factories become `imageQualityErrorDialog`, `imageSizeErrorDialog`, `videoSizeErrorDialog` and `audioSizeErrorDialog`. The new video and audio names also make clear that these dialogs are about size, which matches the branch they sit in. Keeping a free-function wrapper around the extension would leave two ways to do the same thing, so I won't do that. I'll move to the receiver form everywhere.

Nothing about control flow should change. Size still comes before quality, so an oversized image shows only the size dialog. The null-activity guard around the image dialogs stays in place. The video and audio branches keep their type bytes 1 and 2 and their null-path fallback to `onMediaPickError`. The camera and gallery launches keep passing true and false respectively. This file's imports probably need the same package move as the activity file, so `getActivityOptionsAnimateBottom` and `isValidImageFileSize` resolve from their new locations. I still need to check which other callers of these helpers and dialog names exist elsewhere.

A test should pin down four things. An image that fails the size check shows the size dialog and never reaches the quality check or `onMediaPicked`. An image that passes size but fails quality shows the quality dialog. An image that passes both invokes `onMediaPicked` with the path and the given type. Oversized video and audio each show their own size dialog. Where launch is observable, a test could also confirm that the picker launches receive the activity's bottom-animation options.